After a post is submitted from the create-post screen, the app says the upload succeeded and wipes the form whenever any reply comes back, even if the server rejected the post. Users lose what they typed and never learn why the post did not go through. The upload result handling should follow what the server actually reports. Only a real success should show the success message and reset the form. A rejection should show the server's own message, or a generic "something went wrong" text if there is no usable reply, and leave the form as it was.

Right now `PostUploadCallback` implements an untyped `d_2<Object>` with two methods, `a` and `b`, whose names are unclear. In `a` it dismisses `fragment.progressDialog`, shows `post_upload_sucess` and then resets everything. It never looks at the response. The reset clears and un-errors `titleInput`, `captionInput`, `linkInput` and `trailerInput`. It shows `pickImageLayout`, hides `imagePreviewLayout`, replaces the three selection lists, sets the static `isPosting` to true, hides `selectionLayout` and clears the cache directory. In `b` it only dismisses the dialog and clears the cache.

That explains the bug. Any reply counts as success, including one whose body carries a failure status. The callback also no longer fits its surroundings. The fragment is now a plain `Fragment` exposing `getActivity()`, `getString()` and a `dialog` field. Its binding uses `edtMovieTitle`, `edtDescription`, `edtMovieLink`, `edtLink`, `llUpload`, `ivUpload` and `cardOne`. The new click handler passes this callback to `createPost(...).enqueue`, so the callback's type has to match that call. `ReportResponseModel` is probably the declared result type.

I'll make the class a Retrofit `Callback<ReportResponseModel>` with `onResponse` and `onFailure`. In `onResponse` I dismiss the dialog first. If `response.body()` is null or `getStatus() != 1`, I toast either `something_wrong` or the body's `getMessage()` and return early. I could gate on `response.isSuccessful()` instead, but a null body already covers non-2xx replies. The status check catches the case the current code misses: an HTTP success that the server marks as rejected. Only when status equals 1 do the success toast and the existing reset run, mapped onto the new binding names. The early return means a rejection also skips the cache clear, so the form and cache stay as they are. `onFailure` keeps its current behaviour of dismissing and clearing the cache.

There are edge cases. `getMessage()` may be null or empty on a rejection, and what the toast shows then is worth a look. Everything in `onResponse` stays inside one try block with an empty catch. If the fragment is detached and `getActivity()` returns null or `getString` throws, the remaining steps are silently skipped, and that is unchanged. `isPosting` and `binding` are static, so the reset reaches every instance. The dialog is dismissed before the status check, so it closes on every path.

Other code changes alongside this. The fragment now uses `ViewBindings` and the `dialog` field. `UploadClickListener` validates the form and enqueues this callback. `YoutubeUrlWatcher` moves to `edtLink`, `sharedText`, `ivUpload` and `cardOne`. Any other reference to the old binding names or `progressDialog` still needs checking so the project compiles as a whole.

A test should feed `onResponse` a body with status 1. It should then see the success toast, all four fields emptied with no errors, `llUpload` visible, `ivUpload` and `cardOne` gone, `isPosting` true and the selection lists empty. With a body whose status is not 1, the fields must be untouched, the dialog dismissed and the body's message toasted. With a null body, the toast must be `something_wrong`. `onFailure` should dismiss the dialog and clear the cache.